The settings test only checks that the profile button opens settings, that the pure-black and pause-search-history toggles are stored, and that the account row opens the sign-in page. Other settings paths are never exercised. Choosing a dark theme mode is not checked to be saved. Clearing all downloads from the storage page, including its confirmation and the result message, is not checked. The about page is not checked to show the app version. The test should cover all three, so that regressions in these everyday settings are caught, not just the two toggles.

Today the test in SettingsTest clicks pure_black, waits for PureBlackKey with settle, goes back, enters privacy, toggles pause_search_history and settles PauseSearchHistoryKey. Then it reads the data store once and asserts both booleans are true. The dark theme picker, the storage page and the about page are never reached. The doc comment describes only the profile button, the toggles and the account row, so it needs rewording to list the new steps.

Dark theme is not a boolean toggle. It is a choice dialog, so settle probably does not fit. After clicking dark_theme and the "开启" option, I poll DarkModeKey for "ON" with a 10-second deadline, calling idle and sleeping 20 ms between reads. I do that before pressing back, while still on the same page as pure black. Clearing downloads goes through a confirmation dialog: click clear_all_downloads, then android's ok. The result is only visible as a toast. I poll ShadowToast's latest text until it starts with "已清除所有下载文件", under the same kind of deadline, then assert it. I use startsWith, not equality, because the toast may carry extra detail after that prefix. For about, awaiting "v1.0.1" is enough. That ties the test to the current version string, and it will need updating whenever the version changes.

Order matters because each page is left with onBackPressed before the next section row is clicked. The final data-store read gains an assertion that DarkModeKey equals "ON", next to the existing two. The polling loops exist because the writes and the toast happen asynchronously. Checking right after a click would be flaky, while a bounded wait keeps a failure from hanging the run.